The cocktail panel hard-codes the size of its ingredient label array, separately from the ingredient limit that the rest of the panel uses. If that limit changes, the labels and the paint loop can disagree and fail at runtime. The label storage should follow the shared ingredient limit. Leftover dead code in paint should also go.

In CocktailPanel, l_ingredients is created as a fixed array of 13 labels. The paint loop walks i from 1 up to Cocktails.maxIngredients, and the label work inside it probably indexes l_ingredients by i. That ties correctness to Cocktails.maxIngredients staying at most 13. Raising the limit would probably throw an index-out-of-bounds during paint. Lowering it would leave labels that are never filled. Sizing the array from Cocktails.maxIngredients puts one source of truth behind both the array and the loop, which beats just adjusting the literal. I still need to check that the constructor builds and adds exactly that many labels and that its loops use the same bound.

While in paint, I also want to drop the empty string s and the call to g.getFontMetrics().stringWidth(s). That call measures an empty string and throws the result away, so it does nothing. Removing it leaves the drawing unchanged. A useful test sets a different maxIngredients and confirms that paint runs without an exception and every label slot gets used.